When a player who is already in a running Cobblemon battle accepts an APS challenge and both team orders are sent, the new battle must not disturb the one in progress. Today the running battle can be treated as leftover state and cleared. The running battle should stay untouched and registered to the player. No second battle should start, and the challenger should get a chat message explaining why.

In ApsBattleChallengeManager, reconcilePlayerBattleState looks up BattleRegistry.getBattleByParticipatingPlayer and returns early only when no battle is found. Any battle it finds, even one that is still live, falls through to the reconcile path. So a fresh APS challenge against someone mid-battle can interfere with that battle. The right guard is to reconcile only battles that have actually ended. A live battle is left alone, and the later start check then reports the player as busy. I would rather narrow this guard than add a separate "is busy" check before the challenge is accepted. That way acceptance and team ordering still behave as they do now, and only the start step refuses.

The tournament side needs the same idea. A tournament start against a running game must leave the game alone and keep currentBattleId. A forfeit now awards the win only after the battle and its actor are found, so a failed forfeit records nothing, and awardWin rejects matches that are already completed. The tournament test's disconnect helper now also stops the battle, as Cobblemon does on logout, because a live battle no longer gets cleaned up for us.

The new challenge test runs Misty against Brock, then has Ash challenge Misty all the way through team order. It asserts the exact chat text Ash sees, that the battle is not ended, that it is still Misty's registered battle, and that Ash has no battle.